In GrabCutSession, a few local variables carry names that describe the API call that produced them or the raw type, not what they hold: `string` in `writeLandmarks` and `listFiles` in the directory-cleanup code and in `cleanOrphans`. This makes the methods read awkwardly. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

In `writeLandmarks` the local `string` holds the result of `Arrays.toString(landmarks)`. Its brackets are stripped with two `substring` calls, and the result goes to `dir + "landmarks_" + index`. The cleanup method that keeps only the names in `basenames` stores `new File(dir).listFiles()` in a local called `listFiles`. `cleanOrphans` does the same with `getRootDir(context)`. A local named after the method that fills it, or after its type, adds nothing for the reader. I rename them to `content` and `files`. I'm not restructuring anything: the bracket-stripping, the null checks that return early, and the loops that delete or keep files all stay the same. This is purely a readability change.

Because these are method-local variables, nothing outside the methods can depend on their names. No other file needs to change. I only have to make sure every use inside each method is renamed, including the null check and the for-each header. I also need to check that no existing local is already named `files` or `content` in those scopes. A new test isn't really warranted. Any existing tests that read landmarks back, or that check which files survive cleanup, should still pass unchanged.